The iterator handed back for a traffic descriptor's associated CTPs gives clients only the MTNM names of the termination points, not the termination points themselves. Clients that need the full CTP details then have to make a second lookup for every entry. The iterator should instead hand out complete TerminationPoint_T structures, as the operation's result type implies.

Right now the method fetches the associated TerminationPoint objects through the plug-in, which fills iteratorHolder. It then wraps that target in a NamingIterator that reduces each TerminationPoint to its TPDn. A ToTMFIterator then turns each TPDn into a NameAndStringValue_T[] before IteratorManager creates the CORBA iterator over trafficDescriptorCTPs and trafficDescriptorCTPsIt. So every element the client sees is only a name. The fix is to drop the naming step and have ToTMFIterator convert each TerminationPoint straight into a TerminationPoint_T.

The ToTMFIterator generic already seems to support conversion of plug-in types to their TMF structs when given the target class. Parameterizing it as ToTMFIterator<TerminationPoint_T, TerminationPoint> over iteratorHolder.getTarget() should therefore be enough, with no new wrapper. After this the TPDn import has no use and should go. Whether NamingIterator is still used elsewhere in the file still needs a check before touching its import. TerminationPoint_T has to be in scope. I also need to confirm that the holder types of trafficDescriptorCTPs and trafficDescriptorCTPsIt are TerminationPoint_T based, so that IteratorManager fills them with the right element type. A test should request CTPs for a descriptor with more associated points than how_many. It should check that the first batch and the iterator's remaining entries are full TerminationPoint_T values whose names match the plug-in's TPDn values.